The receipt query code is inconsistent. The query class is GetReceiptQuery, but the response adapters and ApolloTravelRepository still refer to a ReceiptQuery with a Receipt2 type. The service methods also have misleading names, fetchStop and fetchDepartures. The module probably does not compile. I want one consistent set of receipt query names, and service method names that say what they fetch.

GetReceiptQuery builds its root CompiledField from GetReceiptQuerySelections.selections, and fakeData passes that same list to buildData. The adapter it returns, ReceiptFieldAdapter, is still typed against ReceiptQuery.Data and ReceiptQuery.Receipt2. It builds Receipt2 with a `typename` argument, yet its toJson reads `value.__typename`, so the types disagree. I am settling on GetReceiptQuery and its nested Receipt type, with a `__typename` property and a ReceiptFragment-typed fragment field. The adapters need retyping to match.

In this file the selections will come from ReceiptSelections.INSTANCE.receipt in both rootField and fakeData, so the live query and the fake data share one selection set. I still need to check that ReceiptSelections exposes `receipt` through INSTANCE. The JSON layout has to stay as it is: `__typename` first, with the fragment fields in the same object. Beyond the adapters, ApolloTravelRepository must import GetReceiptQuery and rename its overrides to fetchReceiptUrl and getReceipts so they match ReceiptService. Callers of the old names need updating too. A test should read a receipt response through ReceiptFieldAdapter and write it back, checking that `__typename` and the fragment fields survive the round trip. It should also check that a response missing `receipt` throws instead of returning partial data.